The layout binding classes refer to the list-binding library through short, unclear type names such as me.a.a.i for the adapter variable. These names are hard to read and maintain. They should refer to the library's readable item-binding type, so the bindings stay understandable and consistent.

Right now OptusTimetablesBinding declares its protected adapter field and its abstract setAdapter setter with the type me.a.a.i. The view model field and the other members already use readable names. The same unclear type shows up across the other binding classes: OnboardingModesBinding, QuickBookingsBindingImpl, AlertsListBinding, TimetableListBinding and TimetableBinding. It is probably the item-binding type from me.tatarka.bindingcollectionadapter2, judging by how the generated setAdapter calls use it. I will switch this class to me.tatarka.bindingcollectionadapter2.ItemBinding. The field and the setter must change together, or the implementing subclass will no longer override the setter.

The field and setter names stay "adapter" even though the type is an item binding. Renaming them would change the layout variable name, so I leave it. Every implementation of setAdapter, along with every caller that passes an item binding, still needs a look so it uses the same type. The calls such as BindingRecyclerViewAdapters.setAdapter in the other bindings need the same treatment. A compile of the whole module is the real check here. A simple test that inflates this layout, sets a view model and an ItemBinding, and runs executePendingBindings would confirm that nothing throws.